The JSON parsers in the project use local variable names that are misspelled or say nothing about what they hold. In the province/city/district parser there is mInteJsonObject, mPCityModelslList, and arrays called only by their depth as mJsonArray_two and mJsonArray_three. Other parsers have mTwoJsonArray, mmJsonObject, xxjson and mPersonageIActivityInfosList. This makes the nested parsing hard to follow and to review. I want these locals named for the data they hold, so a reader can see which JSON key each one comes from. Parsing behaviour must not change at all.

The province parser walks a three-level JSON structure. For each element of the top array it builds a ProvinceModel from "Name" and "Code". It then reads the "City" array, and for each city it reads the "Area" array to build DistrictModel entries, with the district's "Code" going into its zipcode field. Cities under 北京市, 天津市 and 上海市 get a prefixed display name such as "北京(X)". A province without cities gets a single synthetic city and district that repeat the province's name and code. All of this is correct. The trouble is only in the names. mInteJsonObject looks like a typo of the mInterJsonOb style used in sibling parsers. mPCityModelslList has a stray "l". mJsonArray_two and mJsonArray_three describe nesting depth rather than content, so you have to trace back to the getJSONArray call to learn that one holds "City" and the other "Area".

I'll rename the province object to mInterJsonObject and the list to mPCityModelsList. The two nested arrays become mCityJsonArray and mAreaJsonArray, after the keys they are read from. I'm deliberately not restructuring anything. Pulling the three-way 北京/天津/上海 branch into a lookup, or splitting out helper methods per level, would be tempting. But that changes control flow, and this pass should be a pure rename that anyone can verify by reading. The remaining names, mInterPCJsonObject, mInterCDJsonObject and mCDModelsList, are readable enough, so I leave them alone.

The same cleanup applies to the sibling parsers so the convention is consistent. In MMyTeamJson, mTwoJsonArray and mTwoJsonOb hold the "User" array and its entries, so they become mUserJsonArray and mUserJsonOb. In MPersonageInfoJson, the returned list loses the odd "I" and becomes mPersonageInfoActivityInfosList, matching its element type. In MLogisticsJson, mmJsonObject is the top-level parse result, so mOverJsonObject fits the mOverJsonOb naming already used elsewhere. The string xxjson holds "showapi_res_body", so mResBodyJson says what it is.

The edge cases to watch are the ones where a missed reference would quietly change behaviour or fail to compile. mInteJsonObject appears many times: the province fields, each of the three city-name checks, and the no-cities fallback branch. Every occurrence has to move together. The list is added to in two places and then passed to setCityList. If I miss one, the compiler will catch it, since the old name no longer exists, so partial renames can't slip through silently. I also need to be careful that the new names don't shadow anything. mCityModel, mCDModelsList and mDistrictModel are declared inside the loop and the else branch, and I'm not renaming those.

Because these are locals, nothing outside each method's body depends on them. No public signature, field or JSON key changes. The string keys "City", "Area", "User", "showapi_res_body" and "expTextName" stay exactly as they are. The conditions stay the same too: the null-and-size checks for the city and area arrays, and the plain null check for the User array.

A test should fix the observable output of the province parser, so the rename can be shown to change nothing. It should check a province with cities and areas, including the district code landing in zipcode. It should check a municipality like 北京市 producing the prefixed city name. It should check a province with no "City" array yielding one city and one district that both carry the province's name and code. It should also check a city without "Area" getting an empty, non-null district list. Similar checks for the team parser (a level with no User array still appears with an empty list) and the logistics parser (a missing showapi_res_body still produces an object) would cover the other renamed code.